When an XQuery against SQL Server returns a result set that is rejected (wrong column count or a non-XML first column) or has no columns, the ResultSet is left open. These early-exit paths should close the result set so database resources are not leaked.

Today the method inspects eResultSet's metadata. If the shape is wrong, it builds a TransformerException carrying the column count and first column type name and throws it at once. If there are no columns, it logs a warning plus the statement warnings and falls through to return null. On both paths nothing owns eResultSet afterwards. Only the successful path hands it to a ResultSetXQueryResult wrapper, which probably closes it. So the other two branches leak the result set, and probably its statement too.

I will close eResultSet in both branches. In the invalid case I build the exception first, because the message reads metadata, then close, then throw. In the empty case I close after logWarnings, because that call uses eResultSet.getStatement(). A SQLException from close() lands in the existing catch and is wrapped in a TransformerException. I am not adding a finally block, since the success path must keep the result set open. A test should check that close() is called on both the rejected and the empty paths, and not on the wrapped path.